The database keeps two separate fields, projectId and sessionKey, that always hold the same stored project id, and the login dialog reads the session through sessionKey. Having both is redundant and invites them to drift apart. The session should be keyed by the project id alone.

In AppDatabase, every place that sets projectId sets sessionKey in the same statement: the constructor reads it from the "eventId" setting, storing new content reads it from the content, and clearing sets both to "". The field comment even says the session key is the stored project's id. The authenticated check already passes projectId to AppSession.isLoggedIn, while LoginDialog, in both places where it shows the email prompt, passes sessionKey to session.load. Since the two values never differ, I can drop sessionKey and have the dialog load the session with projectId. Keeping sessionKey as an alias for projectId would be an option, but it adds nothing.

Any other code that reads sessionKey still needs a look and has to move to projectId. The doc comment about the key is probably left dangling above authenticated once the field goes, so I should tidy it. A test should check that the email prompt fills codeInput from the session stored under the current project id, including when that id is empty.